The particle type registrations carry only thin documentation. Readers cannot easily tell that HOLY and the other particle entries are unusable until the register is attached to the mod event bus, or when their factories actually run. Clarify both in the class's doc comments so misuse is avoided.

The particle types class creates a DeferredRegister for PARTICLE_TYPES under the "critters_and_monsters_" namespace. It then registers HOLY, EARTHPARTICL and others with suppliers that build a SimpleParticleType(false). The existing comment on REGISTRY already says that entries exist only once the register is on the mod event bus. It does not say what happens if someone calls HOLY.get() too early. The comment on HOLY explains the false flag but not when the supplier runs. I want both timing facts written next to the fields where people reach for them, in the same style I am using for the blocks class.

This is a documentation-only change, so registration behaviour stays as it is. I add two sentences to REGISTRY's comment saying that the entries exist only after REGISTRY is attached to the mod event bus and that HOLY.get() fails before registration completes. I add another to HOLY's comment saying the factory runs lazily during registration, not when the class loads. I keep the wording close to Forge's actual behaviour and avoid naming an exception type I have not confirmed. There is nothing to test beyond the code still compiling. The other particle entries probably deserve a similar check later.